The location-permission check in MainPermissionRequester goes through an unclear helper, E.h_2. The rest of the app is moving to the standard AndroidX way of checking permissions, so this check should match it. Which permission gets requested and when should stay the same.

When `activity.locationPermissions` are not all held, MainPermissionRequester loops over them. It calls `E.h_2.checkSelfPermission(activity, per)` on each one. The first permission that reports `PERMISSION_DENIED` is passed to `activity.requestPermission` with request code 2, and the method returns at once. `E.h_2` is an unclear name that tells the reader nothing. Other classes are switching from similar helpers to `ContextCompat`, for example colors and drawables in the custom seek bars, and the new pairing fragment checks permissions with it. So the simplest step is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`.

The comparison stays against `PERMISSION_DENIED`. I keep the loop, the request code of 2 and the early return unchanged, so only one permission is requested per pass.

I still need to check two things. First, whether `E.h_2` behaves differently from `ContextCompat` for any permission. Second, whether other callers depend on `E.h_2`, because that decides if it can be removed.

A test should show that with one location permission denied, exactly that permission is requested with code 2. With all permissions granted, no request should be made.